The filter maps that the teacher-distribute screens pass down to their list requests are typed as HashMap<String, Any>. Filters that are left unset, such as isTeaching, cannot be carried as null, so the screens fail to build or lose the absent keys. Those keys should be allowed to reach the request as null.

StuToTeacherFragment keeps its filters in mParamsMap, declared as HashMap<String, Any>. setParams replaces that map wholesale. The setParams comment already says that keys the caller omits, isTeaching included, end up null in the request, but the declared type does not permit nulls. TeacherToStuFragment has the same field and setter. TeacherDistributeActivity.setPageParams passes one map to whichever fragment is current, and the RotationViewModel request methods take HashMap<String, Any> as well. Because Kotlin's generics are invariant, a map built with nullable values cannot flow through this chain.

I am not going to coerce nulls to empty strings at the call sites, because that would change what the server receives. Instead I widen the value type to Any? along the whole path: both fragments' fields and setParams, setPageParams, and the RotationViewModel methods. ParamsUtils.getRequestBody probably needs a look too, to confirm it accepts and serializes nullable values. A test should check that a map with isTeaching set to null passes through setParams and produces a request body carrying that key as null.